Database access is scattered across several ways of reaching the same database: a `database` field, `instance`, `databaseHelper`, and a number of `DatabaseProvider` singletons living in different packages. The transfer download should reach the database through a single shared entry point, the same one the other workers and handlers use, so the access path is consistent and easier to follow.

Right now `runTransferDownload` reaches the database twice, by two different routes. It assigns `MainApplication.database`, typed as `FlashcardDatabaseHelper`, to `db`. Then, separately, it asks `DatabaseProvider.getInstance()` for `countQuestions()`. That count drives the quota: 50 minus the stored count, never below zero, with -1 meaning unlimited. The result is two imports and two lookups that both amount to "the app database". The same pattern, with `DatabaseProvider` classes from various packages, shows up in the result handler, the card-position coroutine, the backup save task, media cleanup and account closing. I want every caller to go through `MainApplication.instance`, typed as `QuizDatabase`.

Keeping a provider wrapper would leave several near-identical `DatabaseProvider` classes in different packages. Pointing everything at the one application-held instance is simpler. In this function, `db` becomes `MainApplication.instance` and `countQuestions()` is called on that same object. The quota arithmetic stays untouched. I still need to check that `QuizDatabase` exposes `countQuestions` and whatever else this function calls on `db`. A test should pin the quota values: 42 stored gives 8, 60 stored gives 0, and -1 when questions are unlimited.